When I switch days in the device trip history, start and end addresses from the day I just left sometimes show up on the new day's rows. Each row starts blank and its address arrives later from an asynchronous reverse-geocode lookup. If the list reloads while lookups are still pending, those late results land on whatever row now sits at that index. Addresses should only ever appear on trips from the day they were looked up for.

For each trip, the list issues two `RegeocodeQuery` lookups, one for the start point and one for the end point. Each query's POI type field is tagged with "row,0" or "row,1". When a result comes back, `onRegeocodeSearched` splits that tag, fetches the entity at that position from `mAdapter`, and sets the start or end address. The existing null check only covers a row that has disappeared. It does nothing when the list has been reloaded for another day and the index now points to a different trip. That is why stale addresses appear. The day being shown seems to be held in `starTime`, so I can add it to the tag as a third field and compare it when the result arrives. If it differs, I treat the entity as null and the existing null check discards the result.

I could cancel pending queries on reload, but the search API probably offers no per-query cancellation. A global request counter would also work, but it would discard results when the same day is simply reloaded. That is harmless, but the day value is already the natural key. One edge case: reloading the same day keeps the same tag, so late results still apply. That is fine because the rows are the same trips, assuming the order is stable. Parsing `s[2]` assumes every query carries three fields, and both queries now do. A test should load day A, switch to day B before A's results arrive, and confirm B's rows stay blank until their own results fill them.